The password/SMS login screen is wired to the registration contract, so its presenter and activity speak in registration terms. It reports errors through a generic field-state call and shows "register results". It calls the model's register and register-check methods, and on a successful code send it just hides loading. This makes the login flow hard to follow and easy to break whenever registration changes. The login screen should have its own login-specific contract, with clearly named login, code-sending, error and countdown operations. Validation, messages and request behaviour must stay exactly as they are now.

PasswordLoginPresenter currently extends BasePresenter with RegisterContract's view and model types. Its checks run in order. An empty phone, or one whose length is not 11, gives "请输入正确手机号". An empty password gives "请输入密码". When isSms is true, an empty verifyCode gives "请输入验证码". Each failure goes to view.showFieldState together with isSms. A passing request is sent through model.submitRegister. A response with data goes to showRegisterResult. Code "104002" calls showFieldState("", true) to bring up the code row. Anything else shows the server message. The code-sending method is sendRegisterCode. It reports problems through showToast, calls view.hideLoading() when the response code is "0", and calls model.checkRegister with type "33" and a signed string held in a variable named deviceCode.

The cause is that the contracts are shifted by one along the login/register/reset chain. The password login screen borrows RegisterContract, and RegisterPresenter in turn borrows ResetPasswordContract. None of the names describe what the screen actually does. Calling hideLoading to mean "the code was sent" is especially misleading. The activity's comments say the get-code view becomes clickable again on failure or when the countdown finishes. The success branch should therefore say directly that a countdown starts, not reuse a loading hook.

I'll give this screen its own PasswordLoginContract. Its PasswordLoginView has showLoginError(message, isSms), showLoginResult, showCodeError and startCountdown. Its PasswordLoginModel has login and sendVerifyCode. I'll rename sendRegisterCode to sendLoginCode and the local deviceCode to sign, because that is what the value is. I could have just added login-flavoured methods to RegisterContract, which the code half suggests, since the screen already implements it. That would keep one contract serving two screens with different callbacks, and the registration screen is itself about to move onto RegisterContract. A dedicated contract per screen is cleaner. Each presenter then matches its own activity and model implementation.

Behaviour has to stay identical. All the message texts stay the same, and isSms is still passed through on every error. The "104002" branch still forces true with an empty message, because the activity toggles showCaptcha and the code row only inside that error callback. Success is still decided by response.data being non-null rather than by the code. verifyCode is still sent when isSms is false and may be empty. In sendLoginCode, a null response still produces "网络连接出错". The type "33" still appears both in the signed string and in the sendVerifyCode call, and the two must stay equal.

Other pieces move with this. LoginPassWordActivity has to implement PasswordLoginView and build the presenter with PasswordLoginModelImpl. It must call sendLoginCode and update its comments that mention showFieldState and showToast. RegisterPresenter and RegisterActivity move onto RegisterContract and RegisterModelImpl. The reset-password screen probably needs the matching move too, which I still have to check. The implementations of the old view methods in the activity need to become the new ones. I also need to confirm that startCountdown starts whatever countdown used to run on the success path.

A presenter test with a mocked view and model should pin down several things. Each validation message should arrive with the given isSms, and no model call should be made. A non-null data response should call showLoginResult. Code "104002" should give showLoginError("", true), and any other code should give the server message. In sendLoginCode, an invalid phone should give showCodeError. Code "0" should give startCountdown, any other code should give the server message, and a null response should give "网络连接出错". The model should receive "33" as the type, and login should receive the verifyCode argument as passed in, even when it is empty.